On a group's profile screen, the member list has no visible invite entry, so members cannot start inviting friends from there. The profile should show an invite button in the member list, and tapping it should open the friend picker for group chat.

When GroupProfileFragment receives the group detail, it stores it, updates the announcement, and calls removeAllFooterView on memberAdapter. If the member count is 500 or more, it calls removeAllFooterView again. Nothing re-adds a footer after that first clear. The inviteFooterView therefore never appears, even though the 500-member check suggests the footer is meant to show for smaller groups. My fix is to add inviteFooterView right after the clear. The existing check then still strips it for full groups. Clearing first and re-adding means repeated detail loads cannot stack duplicate footers.

In GroupChatTest I want a test that logs in, opens the profile for the 教研组 group, and waits for a member name to render. It should then check that iv_invite exists and is shown, tap it, and assert that the next started-for-result activity hosts GroupChatSelectFriendFragment. That locks in both visibility and navigation. The 500-member cutoff probably deserves its own test later.